The user-agreement and privacy-policy screen calls QMUI top-bar methods by short, unclear names and overrides a base-class layout hook whose name no longer matches. Other screens have the same problem. The screen should use the library's descriptive API names so it compiles against the current base class and library and stays readable.

Right now this activity overrides getLayoutId() from BaseActivity and returns 0. In initTopBar it calls mTopBar.a() to get the back button and wires it to goBack(). It calls mTopBar.a("用户协议与隐私政策") to set the title. The single-letter names are unclear, and the hook name does not match what the base class is moving to. Mixing styles across activities will break the build.

I am renaming the override to getContextViewId() and keeping its return value of 0. I am replacing a() with addLeftBackImageButton() and a(String) with setTitle(), with behaviour otherwise unchanged. I am not adding a wrapper or helper around the top bar, because every sibling activity (mytest, myhelp, FyJiFenMingXi, Fytjshuju, FormJianDa and others) makes the same direct calls. Those need the same renames, so every screen is changed the same way. BaseActivity must declare getContextViewId, or the overrides will fail to compile. A quick check should confirm the screen opens with its title and that back still returns.